The tests for NetworkStatsHelper pass bare integers (10, 169, 172) to select the stats mode for daily, monthly and custom-period queries. Nothing in the test says which mode each number means. If the helper's mode values ever change, these tests will quietly test the wrong mode or fail for unclear reasons. The tests should refer to the helper's own named modes, so they are readable and stay correct if the underlying values change.

Each test checks a different counting mode by passing a raw int as the mode argument. The test with data usage from the last couple of hours uses 10 for `mobile` and for `getDeviceWifiDataUsage`. It expects only the recent 300+20 bytes of mobile traffic and 7000 bytes of wifi, and excludes the older 5000. The midnight-boundary test uses 169 and passes the current day of month as the start day, so it is a monthly cycle. The test with a -1 start day uses 172, which is the custom range. These numbers say nothing on their own, and they duplicate values that belong to the helper.

I'm replacing each literal with the matching named constant on NetworkStatsHelper: MODE_DAILY for 10, MODE_MONTHLY for 169 and MODE_CUSTOM for 172. This is better than adding local constants in the test, which would still copy the values and could drift from the helper. I need to confirm those constants exist in the helper and hold exactly these values. The assertions should not change, so the expected totals of 320, 7000, 400 and 100 stay as they are.

Nothing else in the test logic needs to change. The day-of-month and -1 arguments keep their current meaning. After the switch, the tests still pin down that daily mode excludes older buckets, that monthly mode starts counting at midnight of the start day, and that custom mode sums only the buckets inside its window. Running them should give the same results as before.